The registration model for the password flow, like several sibling models, is written against framework names that are unclear: a scope annotation `a_2`, a repository manager type `g`, a teardown method `a()`, and a service lookup through `d.a(...)`. These do not read as the framework's scope annotation, repository manager interface, lifecycle teardown hook or retrofit service lookup. That makes the model hard to follow and hard to check against the rest of the app.

The model should use the framework's readable API. Its behaviour must not change: registration, the SMS code request with purpose "register", and the public-key fetch should work exactly as they do now.

The model is scoped with `@a_2` and takes a `g` repository manager, a `Gson` and the `Application` in its injected constructor. It overrides `a()` to call `super.a()` and then null out `gson` and `application`. Each call reaches `ApiService` through `d.a(ApiService.class)`:
- `saveData` sends `register` with a `RegisterRequest` built from the nickname, mobile and password, unchanged.
- `loadData` sends `requestSmsCode` with a `SmsRequest` for the mobile and the fixed purpose "register".
- `loadStatus` returns `getPublicKey` unchanged.

None of these names says what it is. So I can't easily confirm that `a()` really is the lifecycle hook `BaseModel` calls on teardown, or that `d` is the repository manager field.

I'll switch the model to the framework's readable names:
- `@ActivityScope` for the scope annotation.
- `IRepositoryManager` for the constructor's repository manager parameter.
- `onDestroy()` with `super.onDestroy()` for teardown.
- `mRepositoryManager.obtainRetrofitService(ApiService.class)` for every service call.

I prefer this over keeping the short names or layering aliases on top of them. The sibling models move the same way: `PasswordLoginModel`, `PrivateChatManageModel`, `RecommendContractsListModel`, and `WelcomeModel`, which also moves from `com.google.gson.e` to `Gson`. Mixing the two styles would leave the models inconsistent. The request objects and their argument order stay exactly as they are.

Still to check: these model and framework files aren't the whole picture. The dependency graph probably has to bind `IRepositoryManager`, and `@Override` on `onDestroy` has to match a real `BaseModel` method, or the build fails. Presenters and components that refer to the old names probably need the same treatment.

A test should build the model with a mocked repository manager and check three things:
- `obtainRetrofitService(ApiService.class)` is used for all three calls.
- The requests carry the caller's values and the "register" purpose.
- `onDestroy` calls through to the base class and clears `gson` and `application`.